The pull-to-refresh list's methods have one-letter names (a, c, e, g), and a() means different things depending on which listener is passed. Category and the other list screens are hard to read and easy to wire wrong. Descriptive method names would make these screens safe to maintain.

In this screen's setup, pullList.a(...) is called twice: once with CategoryRefreshListener and once with CategoryLoadMoreListener. c() returns the inner view, which is cast to ListView so the divider and footer can be attached. The only thing telling the two a() calls apart is the overload picked by the listener type. Swapping the arguments, or adding a third overload like the back listener NoticeListActivity uses, would be hard to spot when reading. I want names that say what each call does. For this file that means setOnRefreshListener, setOnLastItemVisibleListener and getRefreshableView. Behavior does not change: same listeners, same cast, same footer and divider setup.

A rename only compiles if the widget class and every caller move together. So CommentListActivity, SelectUserActivity, NoticeListActivity, UserListActivity and SameCityActivity change too. Several of those screens also call e() or g(), which become onRefreshComplete and setRefreshing. The widget class itself still needs a look to confirm it exposes exactly these names. Keeping the old short names as aliases would just leave two spellings around, so I am not doing that. A test should pin down that on this screen, pulling down still triggers the category refresh and reaching the last item still triggers load-more. It should also check that the footer still attaches to the refreshable ListView.